When a drama player closes while the 剧场 tab is already showing, that tab's continue card does not show the drama just watched. It updates only if the tab is opened afterwards. The card should refresh in place as soon as the player closes, so the last watched drama shows up right away.

Today the player's close triggers `onDramaDestroyed` in `DjxHelper`. This fetches the latest watch history and runs `DispatchTask(26, ...)`, which fills `DramaCache`. A `TheaterFragment` that is already on screen built its continue card before that, so it never sees the new entry. The test hides the problem because it calls `main.selectTab(1)` only after the player is destroyed. That way the fragment is built from a cache that is already filled. I plan to have the history callback also look up the 剧场 fragment in the main activity's container and rerun the continue-card load (DispatchTask 23 on its `GnTheGetViewModel`). Recreating the fragment would be heavier and would lose its state.

The test should reproduce the real order of events. It should clear `DramaCache.instance.items` first, so nothing left over from earlier tests fills the card. It should then select tab 1 before building, pausing, stopping and destroying the player, and check after `idle()` that the existing card shows the last watched drama and can open and close it. If the visible fragment is something else, the cast fails and nothing is reloaded, which is fine.